The gain meter draws wrongly after the view is resized, because it keeps using the size of the first canvas it drew on. It can also light the wrong segments, or fail, when zero lies outside the displayed range. The meter should track the current size and stay within its 33 points.

Right now onDraw builds the bounds RectF once, from the first canvas, and reuses it on every later draw. If the view changes size, through rotation or a layout change, the background bitmap is still scaled into the old rectangle. I still rebuild the rectangle lazily, but now only when its width or height no longer matches the canvas. That keeps the allocation out of ordinary redraws, which I prefer to allocating a new RectF on every frame.

The second problem is the segment indices. The code that computes index and index2 appears to assume 0 lies inside the displayed range. When it does not, the indices can fall outside the 33 points. I clamp index2 to the range 0 to 33 and cap index at 33. I leave the lower end of index alone because "index > 0" already makes a value of 0 or below light nothing.

A test should resize the view and check that the background fills the new size. It should also use ranges that sit entirely above or entirely below 0, and check that drawing stays within the 33 points without failing.